The My publish tests tap the row's delete button straight after a left swipe. Nothing checks that the swipe actually slid the row open far enough to show that button, so a broken slide would still pass. The screenshot also comes after the delete, not while the button is showing. The page's empty hint, pull-to-refresh and paging are not covered at all. I want the swipe test to prove the delete button is fully revealed before it is tapped, with a screenshot of that state. I also want a test that covers the empty state, refreshing and loading the next page on My publish.

Right now `swipeLeftAndDelete` sends a down, a move and an up to the `FlingDelListviewItem` row and then calls `performClick` on its second child right away. `performClick` fires whether or not that child is on screen, so the test proves the delete request works but not that a user could reach the button by swiping. After the delete, the test idles 400 ms and takes a "my-publish" screenshot of the list with the kept row. That image does not show the swiped state, which is the interesting one.

As I understand the row, its slide advances as it is drawn, not on a timer. Under Robolectric's default graphics mode, drawing probably does not do enough for the slide to progress. So I am switching the test class to `GraphicsMode.Mode.NATIVE` so that idling actually runs the animation. Once the slide has run, the row's left padding should sit at minus the delete button's width. That is the assertion I want before the tap. The helper now needs the activity to take screenshots, so it takes `menu` as well as the row, and both tests that call it pass it in. I take a screenshot after the first idle and again after the assertion, so the picture is taken while the button is showing. I drop the old post-delete screenshot, and the idle before tapping the kept row shrinks to 100 ms, since it is only there to settle the list. Checking the padding is more direct than scanning pixels. It ties the test to how the row reveals its button, which is what the user sees.

For the empty and paging path, I add `emptyHintPullRefreshAndPaging`. A fresh author opens My publish, and I take `lv_mypublish` directly instead of going through `myPublish`. That helper waits for rows, and here there are none. The test first waits for the empty hint to show. Then it publishes eleven selects and hands the list to the shared `Users.refreshAndPage` with a total of 11. That helper pulls down to refresh and expects the first ten rows with the hint gone. It then scrolls to the end and drags to load the rest. Eleven is one more than the first page, so the second load has to fetch exactly one row. The helper counts rows without the load-more footer, which matches the existing counts here, where two adapter items mean one real row.

The same helpers in `Users` (`tab`, `showsEmptyHint`, `refreshAndPage`, `drag`) also serve the Messages and My join tests, which get matching empty-state and paging tests. That is why they are shared and not local to this class.

The tests should pin down three things: the delete button is fully revealed before it is tapped, the empty hint shows for an author with nothing published and hides after a refresh, and a refresh yields exactly ten rows before paging brings the list to eleven.